The restart wrapper for the top bar shared by two screens is hard to read and easy to misuse. Its fields are named $description, $query and $$default, but they actually carry the back callback, the block id and a screen-kind selector. The $$default name suggests a default-argument mask, which it is not. The constructor and invoke parameters are bare j, str, i, i2 and obj. I want the names to say what each value is, so later edits don't feed the wrong thing to topBar. The behaviour must stay exactly the same.

Right now ContentWrapper stores a long in $query, a String in $title, a Function0 in $description, the changed mask in $$changed and a selector int in $$default. In invoke it copies $$default into a local and switches on it. Both the 0 case and the default case call ComposeHelpers2.topBar with the same three stored values, the composer, and changedFlags built from updateChangedFlags($$changed | 1). The names mislead. The existing comment already admits that i2 "lands in $$default" yet picks the screen. The description is really an onBack action, and the query is really a block id.

My plan is to rename the fields to $blockId, $title, $onBack, $$changed and kind, and to name the constructor parameters to match. In invoke I'll name the arguments composerArg and changedArg and switch directly on this.kind, dropping the temporary locals. I'll keep the switch with both branches, even though they are the same call. It mirrors the two screens sharing this block, and collapsing it is a separate decision from a rename. The sibling wrappers (StatefulContent, ScreenContentWrapper, TitledContent) get the same kind of renaming so they read alike.

The risk is in the ordering, not the names. Callers construct this wrapper positionally, so the parameter order (blockId, title, onBack, changed, kind) must stay put, and so must the order of arguments passed to topBar. The changedArg unboxing and the | 1 forcing bit stay as they are. A test should check that both kind values reach topBar with the same blockId, title, onBack and a changed value with bit 0 set. I'll probably also check the construction sites to confirm they still pass arguments in this order.